The app's Robolectric test classes each carry their own private copies of the same helpers: selecting a bottom-navigation tab, finding the info tab's tiles, collecting views of a type from the view tree, pumping the main looper, waiting for something to appear, and dropping the connectivity broadcast forward after each test. The copies have drifted. They wait different amounts after a tab switch, and some find buttons by position rather than by what they say. I want one shared set of test helpers that every test class uses the same way, so that writing the next test is easier and less brittle.

In this test class, tearDown unregisters the connectivity broadcast forward using the literal "android.net.conn.CONNECTIVITY_CHANGE". The class has its own private helpers. tab sets the selected item on the BottomNavigationView and then runs for 100 ms. find and collect walk the view tree to return the index-th view of a class. run sleeps the thread and then idles the main looper for the same number of milliseconds. TabsTest has its own tab, which idles for 500 ms, plus its own collect and waitFor(main, text). SlipsTest builds owned books with Issue and MapUtil and has its own waiting logic. Every file does the same thing a little differently.

I am putting these into one helper class next to the tests. It will cover dropForward, tab, page, tile, texts, views, click, idle, waitFor and own, and each test class will import them statically. dropForward will use ConnectivityManager.CONNECTIVITY_ACTION rather than the literal string. The value is the same, but no test file has to spell it anymore. I am not keeping the private run in this class. Instead I will import run from standin.StartApp, which probably does the same sleep-and-idle. I still need to check that it exists there with that behaviour before relying on it.

For the feedback test, I replace the positional lookups. "The second Button under the form" becomes click(form, "下一步"), which finds the first TextView under the root whose text matches the label and clicks it. If the label is missing, it throws an AssertionError naming the label. This survives the form gaining or reordering buttons. One subtlety is that Button is a TextView, so a plain TextView carrying the same label earlier in the tree would be clicked instead. I accept that because the label is specific. The generic views(root, type) returns a typed List<T> with root included, in layout order. That removes the casts to EditText. GridView tile access becomes tile(main, 2), and the fragment lookup becomes page(main).

The hand-rolled loop for the confirmation dialog called run(100) up to 100 times and polled ShadowAlertDialog.getLatestAlertDialog(). I am turning it into waitFor(10000, condition), which keeps the same overall budget of roughly ten seconds. After the wait I read the dialog once. In the old loop, a timeout left told null and the test failed with a NullPointerException in shadowOf. I want waitFor to fail with a clear message on timeout, and I need to confirm that its body does.

The behaviour change to watch is tab. This class's version waited 100 ms and also slept real time. The shared version calls idle(500), which advances the looper clock and includes a layout pass. The feedback test calls tile(main, 2) right after switching to the info tab, and that depends on the GridView having laid out its children. The layout pass in idle is what makes that reliable. Real-time sleep still matters where background threads serve requests, such as search, the book detail and feedback submission. Those paths keep calling run, not idle. TabsTest's older waitFor(main, "投資入門") becomes waitFor(10000, () -> texts(main).contains(...)), so text waits and dialog waits use the same primitive.

The other test classes need the same treatment. SlipsTest loses its own book-owning code to own(...), and TabsTest loses its tab, collect and waitFor copies. Their unused imports, such as Looper, BottomNavigationView, NotificationCenter and Duration here, go too. What the tests must still pin down is unchanged. Search shows "投資入門" and not "香港經濟年鑑". The book detail shows its ISBN and a two-page preview. Feedback reaches target/feedback.jsonl, shows "提交成功", and returns to LandingFragment. With no network, the app shows "尚未連線至互聯網". Every class must also drop the forward in @After so the next test's Application can register it afresh.